Two home-screen features misbehave. In the reminders list, a reminder set for later today is labelled as if it had already passed, with the "已经…" wording meant for past reminders, so users get a wrong countdown. In the pet-age calculator, the age picker's list does not stay inside its popup: the lower entries down to 20岁 cannot be scrolled fully into view and chosen reliably. Both should behave properly. A reminder that is still ahead today should not read as past, and every age up to 20岁 should be reachable, fully visible and selectable. Regression tests should cover both.

The existing reminders test adds a reminder through the add screen and checks the row's remark, a "3天" day label and the stored repeat value of "N". It never covers a reminder due within the same day. The day label probably comes from a day-level comparison or rounding that treats "today, later" as elapsed. I still need to check the adapter's day calculation before deciding whether to compare full timestamps or calendar days. Whatever I do, the boundary case of a time only a minute ahead must not fall into the past branch.

To pin that down I'll insert a RemindersEntity straight through the RemindersDao. It gets a time one minute from now and a createTime just after the existing one, so that it probably sorts to the first row. I also need to confirm the list's ordering. Then I pause and resume the list so it reloads, idle the looper, and assert the first row's tv_day does not start with "已经". I check only the prefix rather than an exact string, so the test doesn't depend on how the same-day case ends up being worded.

For the age picker, the current test covers the image shown and the calculation result "42" after saving. The popup list probably overflows its dialog, so the bottom items sit outside the visible window. The fix belongs in how the dialog or its RecyclerView is sized, so the list scrolls within the popup instead of growing past it. I'll check the layout before choosing between a bounded height and letting the dialog's window constrain it.

The test opens the picker through ll_age and finds the recycler in the latest dialog. It scrolls to position 19, idles, and checks the item's global visible rect height equals its full height, which proves it is entirely on screen and not clipped. Then it chooses position 19 and expects tv_age to read "20岁". That last check ties the position to the label and confirms selection still works at the end of the list.